The composition local that supplies the copilot modal view model factory is built through a project-specific `CompositionLocals.create` helper, not Compose's own API, and its name does not say what it provides. It should be a standard Compose composition local. Callers should be able to reach it under the conventional `LocalCopilotModalViewModel` name, while existing references to `sheetStateSaver` keep compiling.

Right now `sheetStateSaver` comes from `CompositionLocals.create(CopilotModalViewModelFactory)`. That helper is unclear to me and sits apart from the Compose runtime the rest of the file uses, and the name `sheetStateSaver` hides the fact that this is a composition local for the modal view model factory. I'll build it with `compositionLocalOf`, passing `CopilotModalViewModelFactory` as the default factory, which needs one new runtime import. I'll also add `LocalCopilotModalViewModel` as a second val pointing at the same object. I'm not renaming outright, because other code probably reads `sheetStateSaver`, and this file is the only one I'm touching.

I still need to check that `compositionLocalOf` accepts `CopilotModalViewModelFactory` as its default-factory argument. The parameter is a lambda producing the default value, so the factory has to fit that shape. A test should confirm that reading either name without a provider gives the same default value. It should also confirm that a value provided through one name is seen through the other.